The click handlers for the category and player lists are hard to read. Their onClick parameter and several locals have meaningless or odd names such as p0, $holder, $currentCategory and this$0, so it is not clear what each cast object is. Rename these to plain descriptive names across the listener classes. Behaviour must stay exactly the same. The goal is readable code for later maintenance.

In PurchaseClickListener, onClick takes a parameter named p0. The category case casts holder, payload and outer into locals named $holder, $currentCategory and this$0. The player branch also names its PlayerAdapter this$0, and that name tells a reader nothing about which object it holds. The same pattern appears in SelectClickListener and ActionClickListener, so I rename it in all three for consistency. The new names are view, viewHolder, category and adapter. The player branch already has a local called holder, which is a PlayerViewHolder cast from this.outer. I leave that one alone, because renaming the adapter to adapter does not clash with it.

This is a purely local rename. The casts, the field each object comes from, and the order of calls all stay the same. In the category case, select is still called before onCategoryClick.invoke(). In the player branch, setEditMode(false, holder) still runs before the name is read from the EditText. The p0 parameter is unused, so renaming it changes nothing. No test needs new behaviour. The existing click tests should still pass, especially the ones that check selection comes before the callback and the generated-name fallback.